When the server sends back a failure with a message, the collection screen's vellvette observer raises it through an alert class, MessageAlert, that probably no longer resolves. The observer should compile and keep showing that message through the same alert helper the wishlist observer uses.

VellvetteObserver imports MessageAlert from com.microsoft.clarity.alerts and calls show(message.toString()) only when vellvetteResponse?.message is non-null. WishlistIdsObserver, which changes alongside it, has the same pattern, and there the call moves to com.microsoft.clarity.k5.b(activity).a(...). Since the two must stay consistent, I use that same fully qualified call and drop the MessageAlert import, rather than adding a wrapper or keeping the old class around. The names k5.b and a are unclear, so I call them by their full path and keep the existing comment that says the alert appears only when the server sent a message.

The null-message guard stays as it is, so a missing message still shows nothing. Any other callers of MessageAlert probably need the same switch, and I still need to check for them. A test should check two things: a fail response with a message raises the alert with that text, and a null message shows no alert.